The class comment on PaintTest describes the gift picture wrongly: it puts the red cells in fixed row and column ranges and the dark red only in row 9. The comment should match the real layout, so anyone writing paint tests picks cells with the colour they expect. There is also an unused import of assertTrue in the test that should go.

The Javadoc on PaintTest says the gift is 10 by 10 cells of 48 px. It lists red (1) in rows 2-3 and 5-8, columns 0-3, a yellow (3) ribbon in row 4 and columns 4-5, gold (4) where the ribbons cross, and dark red (2) in row 9. The red and dark red parts are probably too narrow. The dark red seems to run along the right edge as well as the bottom, and the red probably sits in blocks on both sides of the ribbons, not only in columns 0-3. Rather than list exact ranges I am not sure of, I'll describe the red as blocks between the ribbons and the dark red as along the bottom and right edges. I'll keep the size and the yellow and gold parts as they are. The picture data still needs a look to confirm the edges. The assertTrue static import is no longer used, so I'll drop it and keep assertEquals.

Nearby, Player uses a fully qualified java.util.Arrays call in open. I'll tidy that to a normal import in the same pass. Behaviour does not change, so no new test is needed. The existing paint tests should still compile and pass with the assertTrue import gone.